The profile's phone row masks a bound number badly. A number bound as +8613900001234 shows as "+86****1234", which keeps the country code and hides the real prefix. It should show "139****1234" instead.

Changing the phone is also not usable end to end. From the profile, tapping the phone row and confirming should open a rebind page. There the user must type the currently bound number; a wrong number shows "请输入正确的原手机号" and goes no further. The user then enters a code, a new number and its code, and sees "绑定成功". Reopening the profile should show the new masked number.

The profile row builds its masked number from the stored phone string. With the "+86" prefix still on it, the first characters kept are the country code rather than the start of the national number, so a user sees "+86****1234" and cannot tell which of their numbers is bound. The mask probably needs to drop the country code first, then keep the first three and last four digits, giving "139****1234". Anything else that shows the bound number through the same formatting will change too, and those places still need a look.

The rebind journey has several stages. Tapping the phone row opens a RebindPhoneDialog. Confirming it leads to a rebind page with a number field and a send-code button. Only the number currently bound is accepted there; any other number shows "请输入正确的原手机号" and must not start the next page. After the right number is entered, a code page follows, and typing the code opens a page hosting BindPhoneFragment. That page takes the new number, then another code, and the flow ends with "绑定成功". The stored phone has to actually change, so that a freshly opened profile shows the new masked number rather than a cached old one.

I am checking the original number on the client before any code is sent. This gives the user immediate feedback and avoids a pointless verification step. I also reuse BindPhoneFragment for the second half rather than building a second bind screen, so first-time binding and rebinding stay consistent. The code-sending step probably checks connectivity before it proceeds. That is why a test needs to give the active network an internet capability, or the flow would stop early with an offline message.

Edge cases to watch are a stored number that carries a country code when compared against a typed national number, which the comparison has to normalise, and an empty or malformed input. Starting from the default signed-in account, whose number shows as "138****1001", is a good base case.

The existing test that binds +8613900001234 should now expect "139****1234". A new test should walk the whole flow:
- give the network an internet capability and open the profile;
- tap the phone row and confirm the dialog;
- type a wrong original number and assert the toast appears and no activity starts;
- type "13800001001" and assert the next page starts;
- enter code "246810" and assert the page hosts BindPhoneFragment;
- bind "13900002002" with the same code and expect "绑定成功";
- reopen the profile and see "139****2002".